On a slow mobile connection, picking a language in the language screen and confirming the download does not reliably fetch the chosen language. After the extra slow-connection warning, continuing from it should download that language and record it as the car's language, just as on Wi-Fi. The test driver should also make slow-network scenarios easy to set up and report which page a screen is showing.

In the language activity's confirm handler, `lang = lan` is assigned only inside the `Connectivity.isConnectedFast` branch. On a slow link the code goes to `showConnectionTypeAlert()` with `lang` never set. So when the user continues from that alert, the download probably runs with a stale or empty language. The fix is to assign `lang` once the internet check passes, before the fast/slow split, so both paths carry the chosen language. To cover this I want a LanguageTest that taps French, confirms, checks that the second alert's message is `alert_msg35`, answers `BUTTON_NEGATIVE`, and then waits for the French button to show the delete drawable and for `m2_lang` to be "fr".

DownloadsTest currently builds an EDGE mobile `ShadowNetworkInfo` inline. Instead of copying that into the new test, I'm moving it into the test driver as a static helper next to `wifi()` and `offline()`, and pointing DownloadsTest at it. That lets DownloadsTest drop its connectivity imports. While I'm in the driver, `describe()` only reports the screen class and the latest dialog. That tells you little when an activity is showing web content. I'll append the last URL loaded into the `web` view, but only when the view exists, is shown and has loaded something. Screens without that view keep their current output. The cast assumes `R.id.web` is always a WebView, which still needs a look.